The AirPlay player screen is hard to read because several names are cryptic. The session id sent to the receiver is called `sesid`, the current playback position is `cposi`, and the host/port pieces split from the device address are `do1`. The notification service, server list screen and media receiver have similar opaque names for views, icons, editors and preferences. Anyone tracing how the session header, the seek position or the device address flows has to guess what these mean. The names should say what they hold, and the app should behave exactly as it does today.

The AirPlay player keeps a private `sesid` string. It gets a fresh random UUID in both intent branches and is sent as the X-Apple-Session-ID header on the older /play and /scrub POST requests. A private `cposi` int holds the playback position. `fetchPlaybackPosition` parses it from the /scrub reply on a background thread, and `setseekbar`, the view refresh and the timer pass it to `updateSeekbar`, with the timer multiplying it by 1000. In five places the device string has its "http://" stripped and is split on ":" into a local array called `do1`, whose two parts become `dip` and `dport`. Nothing is broken. The problem is that these names don't tell a reader what they are, and the Javadoc already has to explain `sesid` in words.

I'm going to rename them to `sessionId`, `mPosition` and `hostPort`. `mPosition` follows the `mDuration`, `mAquery` and `mPlaybackState` style the class already uses, and it reads naturally next to `mDuration` in every `updateSeekbar` call. `sessionId` matches the header it feeds. `hostPort` describes the two-element array better than anything tied to `dip` and `dport`. I'm leaving `dip`, `dport`, `aDevice`, `sURI` and the request variables alone so the change stays readable.

The repeated host/port parsing could obviously become one helper, and the notification service repeats it too. I'm deliberately not doing that here. A pure rename can be checked by eye as behaviour-neutral. Pulling out a helper would touch the exception paths around `AirPlayAuth` and the retry blocks, and that deserves its own review. The same goes for the fact that `mPosition` and `mDuration` are written off the UI thread. The comment on `fetchPlaybackPosition` already says this, and I'm only updating the field name inside that comment.

The comments have to move along with the code. The note in the photo branch says the /play request reuses `sesid`, and the `fetchPlaybackPosition` Javadoc mentions `cposi`. Both need the new names, or the next reader will search for a field that no longer exists. Both fields are private, so no other class should refer to them. I still want a project-wide search for `sesid` and `cposi` to be sure. The notification service reaches into this class only through `airPlayerActivity.socket`, which I'm not renaming. Before using `hostPort` as a local, I also need to check that the class has no field by that name, so the local doesn't quietly shadow something.

The companion files get the same treatment in their own terms. In ServerActivity, `uv`/`av` become `upnpBar`/`airBar`, the icon drawables and device image views get names that say UPnP or AirPlay and play or pause, `dura`/`cp` become `airDuration`/`airPosition`, and its own private static `sesid` becomes `sessionId`. The notification service renames `di` to `hostPort`. The editors called `udevice` become `editor`, and the receiver's preferences field becomes `prefs`. Several of those, like `uv`, `av` and the drawables, are public static, so any outside reference has to be updated in the same change or the build breaks. A compile of the whole project is the real check.

Since behaviour shouldn't change at all, a test should lock in what is observable. The same session id goes out on /play and /scrub within one activity instance. Photo PUTs carry a new asset key each time. The position parsed from a /scrub reply reaches `updateSeekbar` unscaled in `setseekbar`, and multiplied by 1000 in the timer. A device string like "http://host:port" still yields the right `dip` and `dport`. It would also be worth confirming that a non-PLAYING state still leaves the position and duration unchanged.